The content fragments give their shared ContentViewModel field meaningless numbered names: viewModel3 in the copywriting tab, viewModel2 in the video tab and viewModel4 in the picture tab. Some fields in CategoryListFragment are misleading too. The numbers say nothing about what the field holds, and they differ from tab to tab for the same type. Give these fields descriptive, consistent names so the tabs read alike and are easier to maintain.

CopyWritingFragment keeps its ContentViewModel in a public field called viewModel3. initView creates it through ViewModelProvider, observes repository.textListResults with it, and the reload branch calls loadTextPosts(1, "") on it when the adapter is empty. The video and picture fragments do the same job with viewModel2 and viewModel4. The digits carry no meaning, and because each field is public, the scroll listeners and click listeners reach into it by that odd name. In CategoryListFragment the LoginDialog is named loadingDialog and the LoginViewModel is named listViewModel, and both names misdescribe what the fields hold.

I'll rename all three fragment fields to contentViewModel rather than giving each its own per-tab name. They hold the same type and play the same role, so one name lets the tabs read alike. Behaviour doesn't change: the same observers are set up on the same LiveData, and the same paging calls run. Since the fields are public, every outside reference has to move with the rename. That covers CopyWritingScrollListener, VideoScrollListener, PictureScrollListener, VideoRefreshClickListener and RefreshClickListener. I still need to search the project for any other uses of the old names, which would otherwise fail to compile. No new test is needed. A clean build plus the existing paging and refresh behaviour is the check.